Screens such as the door card range activity refer to colours and strings through resource holder classes in app.resources2 that carry a "2" suffix, ColorRes2 and StringRes2, while the other holders in that package (LayoutIds, ViewIds, DrawableIds, MipmapIds) have no suffix. The names should be consistent, ColorRes and StringRes, across every screen and view model that uses them. This should be a pure rename: every title, tip text and colour stays exactly as it is now.

Today initData in DoorCardRangeActivity sets the title from StringRes2.door_card_range and the status bar colour from ColorRes2.color_f6f6f6. It then builds a SpanUtils text out of tip_content1 through tip_content5, with two parts coloured color_FF885E. The same two classes are imported in CopyCardCheckActivity, TrafficCardOrderVm, RemoveCardVm and probably more places. The suffix makes these holders stand out from LayoutIds and ViewIds, which sit beside them in the same import block. I'm going with the plain names ColorRes and StringRes. Keeping the old names behind an alias, or a subclass that re-exports them, would leave two ways to reach the same constant, and the rename would never really finish.

The work here is mechanical. I change the two imports and every StringRes2 and ColorRes2 reference to StringRes and ColorRes, and I leave the field names untouched. The span order stays the same, and so do the setForegroundColor calls, because SpanUtils applies each colour to the segment appended just before it. The holder classes themselves still need to be renamed or provided under the new names. I also need to search the whole project for leftover StringRes2 and ColorRes2 uses, including files I don't open directly. Any that remain will stop the build. A clean compile is the main check. A simple UI test could then confirm the door card range title and the tip text still render with the same strings.